The subscribe list adapter exposes its load-animation setter under an unclear name, F1, so any caller has to read a doc comment to learn what it does. It should carry a self-explanatory name matching the BaseQuickAdapter convention, and SubscribeFragment should call it that way.

Right now SubscribeListAdapter has a method F1(int animationType) that just stores the value in this.animationType. The only hint of its purpose is a doc comment saying it is BaseQuickAdapter's openLoadAnimation. SubscribeFragment calls subscribeAdapter.F1(2) right after attaching the adapter to the attention recyclerview. The name tells a reader nothing, and I don't want to keep a comment whose only job is to make up for a bad name.

I'll rename the method to openLoadAnimation and drop the comment, since the name now says it. I'll also update the call in SubscribeFragment. The body and the argument 2 stay as they are, so behaviour shouldn't change. I still need to check two things. First, whether the parent BaseQuickAdapter has an openLoadAnimation(int) with the same signature, because then this method would silently become an override and that needs care. Second, whether other callers of F1 exist elsewhere and need the same rename. A compile of the project should catch any that I miss.